Cancelling a pending invite or request to a user can hit the wrong entry. When a user has old, inactive pending relations, the cancel action may target one of those instead of the active one that the UI offered to cancel. Cancel should act on the same active entry that was offered, so it does what the user expects.

Right now cancelPendingRelForUser takes everything pendingRelations.getByUser(userId) returns. It then picks the sent invites or sent requests from that and cancels only the first one. The comment says nothing about getRelationAction, which decides what to offer the user. Going by the intent of this fix, it probably looks only at active relations. So when an inactive entry sits ahead of the active one in the list, cancel goes after a stale relation and the active one stays. I still need to check how getRelationAction filters, to confirm it matches getActive.

The least invasive fix is to filter with getActive() inside the same synchronized block, before choosing invites or requests. That way both paths see the same set. Reordering the list or searching for a matching id would be more work. If a user has only inactive entries, the empty-list branch now returns StatusUnknownError at once through setValue, which seems right. A test should set up an inactive sent invite ahead of an active one and confirm that the active one is the one cancelled.